In PhoneRegisterView, the flag behind the single show/hide password toggle is called isShowAgainPassword, which suggests a confirm-password field that this dialog does not have. Rename it to say what it tracks, so the toggle logic reads correctly. It belongs with the naming cleanup in the other login and register dialogs.

PhoneRegisterView has one password field. The click listener on the show_password ImageView toggles a boolean field. When it is false, the listener clears the transformation method so the text shows plainly, sets the flag true, and switches the background to showpassword. Otherwise it restores a PasswordTransformationMethod, clears the flag, and shows hide_password. The flag is named isShowAgainPassword, though no "again" field is involved here. The name probably came over from a dialog that does have a confirm field, and it invites someone to look for a second input that doesn't exist.

I'm renaming the field to isShowPassword and updating the comment that explains it. The default false (masked), the branches, and the drawables stay the same, so behaviour doesn't change. I still need to search the class for any other uses so none are left behind. This is a pure rename, so no new test is needed. Existing behaviour, a first tap revealing the text and a second tap masking it, should still hold.